The HUD layer can't yet support loading and showing a scene map. The save/load path needs to build the scene map through the HUD, hide the map while something else (like the splash or intro) is on screen, and reset the scene's fade when a new map comes in. Font and text-painter references also need to follow their current locations.

Right now HudLayer holds a FadeOverlay `fade` that starts null and is created lazily by fadeOut, plus a TextPainter and a `ready` flag. It takes its typeface from game.getBitmapGoodies().fonts.typeface and imports TextPainter from app.game.core.media. The game now exposes fonts through getFontAssets(), which the new SplashView and IntroView already use. TextPainter also lives under game.sound, so both references have to move. Beyond that, the HUD has no way to own a scene loader or to say whether the scene map should be drawn.

I'm adding a `hidden` flag that run() checks to skip drawing the scene map, a `loadingScene` flag that SaveManager sets while it builds the map, and a SceneLoader created with the game. For the fade, I'm creating one FadeOverlay eagerly and assigning it to both `animator` and `fade`, so a new map can reset the same overlay the HUD draws rather than a separate one. This means `fade` is no longer null after construction. The javadoc that calls the overlay lazy is now out of date, and any code paths that null-check `fade` still need a look. A test should check that `fade` and `animator` are the same instance, and that `hidden` and `loadingScene` start false.